CardVideoView's init keeps a redundant local alias of the player, `that`, only so the progress callback can pause playback. This adds noise and reads as if it were a workaround. Remove the alias for readability, and keep the auto-pause behaviour exactly as it is.

In the init block, CardVideoView stores `val that = this` before registering a listener with setGSYVideoProgressListener. It uses `that` once, to call onVideoPause() when currentSecond reaches 11 or more. That same branch also calls controllerListener?.onComplete() and sets tvCurrentTime to "00:00". The callback is a Kotlin lambda, not an anonymous object, so inside it `this` already refers to the enclosing CardVideoView. The alias does no work.

I'll delete the alias and call onVideoPause() directly on the implicit receiver. The `run { }` wrapper has no receiver, so the call still resolves to the player. I'm leaving the wrapper alone to keep this change small. The audio-focus request and the threshold check stay untouched. I'm making similar small cleanups in a few other files, but nothing else in this file depends on `that`. If a test is written, it should pin down that crossing the threshold still pauses playback, fires onComplete, and resets the time label.